On the speed test screen's tab bar, the active tab appears in the unselected style and the other tabs appear selected, so the highlight is inverted. The current tab should show the selected look and the others the unselected look, so users can tell where they are.

In TestSpeedNewActivity, the tab adapter has two callbacks. One builds the view for the currently selected tab, and getDisSelectTabView builds the view for the others. Each inflates a layout and fills the TextView tvTab through ViewHolder. The cause is simple: the selected-tab callback inflates st_custom_disselect_tab and getDisSelectTabView inflates st_custom_select_tab, so the two layouts are crossed. The fix is to swap the two layout ids. That keeps the adapter's structure and the existing layouts as they are. Restyling the text at bind time or toggling state on one shared layout would be a bigger change with no gain.

Because convertView is reused whenever it is non-null, each callback must only ever see views it inflated itself. That is probably already true, but it is worth checking. The inline comment about a null root losing the XML root's layout params stays as it is. A Robolectric test should open the screen and check that the selected tab's view comes from the select layout, for example by its background or text colour, and that the other tabs come from the disselect layout. It should also check that this still holds after switching tabs.